The console front end of the prover accepts only a small set of commands: work, add-lemmas, begin, continue, rule, replay-all, update, close, save-close, fix, heuristics and exit. Many project-level operations have no console command today. These include adding specifications or modules from other projects, checking whether unit files changed, reloading a changed unit, discarding loaded units, leaving without saving, and dropping the current proof without being asked. They should be reachable by typing plain commands such as add-specs, reload-spec, discard-units, exit-all and drop-proof. They should also appear in the command help and the parser's documentation, so that console users can maintain a project without the GUI.

Right now `parse_command` splits the text into words and matches a fixed list. A word sequence that isn't in the list gives None, and the caller treats that as "no command." So words like reload-spec or exit-all are simply not recognized. The `command_help` string lists only the existing commands, and the scaladoc above `parse_command` does the same.

All the new commands are single words with no argument, and each one maps onto an existing devinput operation. So I don't want a new case class per command. I'll reuse a generic `DevinputCommand` that carries the entry name, and bind the word with an alternation pattern inside one `List(...)` case. The control loop can then dispatch on the string: add-specs to `devinput_add`, reload-specs to `devinput_reload_specifications`, and so on. Discard-units will let the user pick from the loaded units. Drop-proof will check for a current proof first. That keeps the parser change to one case. I'll place it before the heuristics cases so nothing earlier catches these words. None of them collides with an existing word.

Any trailing argument (for example "reload-spec foo") will not match a one-element list. It falls through and the text is not a command, which is acceptable for now. Drop-proof acts on the current unit, so the control loop should reject it when no unit is being worked on. That belongs on the dispatch side, not in the parser. The help text and the scaladoc must list every new word so users can discover them. Exit-all is listed next to exit so the two are not confused.

Tests should check three things. First, each of the twelve words parses to `DevinputCommand` with exactly that string. Second, the same words with extra arguments are not parsed into a `DevinputCommand`. Third, existing commands like fix and heuristics still parse as before. It's also worth checking that the help string mentions each new command.